The greeting card editor has no way to put a frame around the picture, and when the card screen first opens it starts with no tool menu, so users can't easily reach the tools. Users want to choose a frame from a row of choices and see it drawn over their photo, beneath any stickers or text they add. The card screen should also open with the main menu already showing, so each tool is one tap away.

Today GreetingCardFragment holds the photo ImageView and a StickerView, and it can rotate the image, add stickers and refresh the sticker view. There is nothing to hold a frame. The sticker and frame menu I'm building calls getGreetingCardFragment().setFrame(copy) for items of the frame type and addSticker for the others, so the card needs that entry point. Also, onViewCreated never shows a menu, so the card comes up without one. The test therefore has to call showMenu(new TextMenuFragment()) itself instead of tapping the button a real user would tap.

I'm adding a separate frameView ImageView, found by R.id.frameView, and a setFrame(Drawable) that just sets its drawable. A frame could be a sticker instead, but then users could drag, scale or delete it, and it would sit among the text stickers. A fixed view between the image and the StickerView keeps it in place and under the stickers. That means the layout must put frameView in that order, and the layout still needs a check. For the start menu, I show a new MenuFragment only when savedInstanceState is null. After a rotation or restore, the fragment manager probably brings back whatever menu was open, and adding a second one would stack duplicates.

The test should open the card, take getCurrentMenu(), click btn_text, and check that sticker 0 is a TextSticker. A frame test could tap a frame item and check that frameView has a drawable.